The work calendar gives wrong answers for dates that carry an afternoon time. Asking for the category of a day, setting a category, or adding working days to a date fails to match the stored day whenever the time is after noon. Adding working days past the end of the loaded non-working days can also jump far off or crash, and the same happens when going backwards past the first stored day. Scheduling depends on these results, so day lookups should ignore the time of day entirely. Date arithmetic near or beyond the loaded range should give sensible estimates instead of failing.

Right now getDayCategory, setDayCategory and add normalise the incoming date by setting Calendar.HOUR to 0, along with minute, second and millisecond. HOUR is the 12-hour field, so for a PM time the hour of day stays at 12 or more. The normalised value then never equals the stored midnight entry and the lookup misses. The existing comment in getDayCategory already describes this symptom. The fix is to clear HOUR_OF_DAY in all three places so the date truly lands on midnight. Other ways to get midnight exist, but matching the existing pattern in each method keeps the change small.

In the forward loop of the working-day addition, the estimate past the last stored non-working day divides by 1000 and then multiplies by 60*60*24. Because of operator precedence, that gives a huge number instead of a day count. The estimate of 2 weekend days per 7 then shifts the date wildly. The divisor needs parentheses. The same loop also increments offset and immediately reads notWorkDays.get(offset). When offset reaches the size, that read throws before the loop comes back around to the size check. Guarding that read with offset < size lets the next iteration reach the existing break branch.

The backward loop has the same precedence bug. It also measures the distance from the wrong anchor: the last element, and in the wrong direction. When going backwards past the start of the data, the gap should be from cal up to the first stored day. That is firstElement().day minus cal, which gives a positive count, and the existing subtraction of Math.round(diff/7*2) then moves cal earlier. I'll rewrite that expression accordingly.

In the loading code, c.set(year, JANUARY, 1, 0, 0, 0) leaves whatever milliseconds the instance had when it was created. The start of the holiday query range could then sit a few milliseconds past midnight on January 1. I'll zero MILLISECOND there. The matching t calendar for December 31 has the same leftover milliseconds, but as an upper bound that only widens the range slightly. Whether WorkCalEntry.find compares inclusively still needs a look.

Tests should cover these cases. getDayCategory on a stored day at 15:00 should return the stored category, and setDayCategory at a PM time followed by a midnight lookup should round-trip. add should stay within a few days of the expected date when it runs beyond the last stored day, and should not throw when offset hits the end. Subtracting days before the first stored entry should move the date earlier by roughly the weekend-adjusted amount. Integer division inside diff/7*2 still truncates, which is acceptable for an estimate.